The column layout in the auth components is nearly unreadable. Its horizontal alignment, vertical arrangement, layout-node factory, modifier materializer and node setters are all reached through short, unclear names such as `I0.b_2.a_2.n`, `d0.d_2.c` and `d1.e_2.a_2.g_4`. Nobody reviewing the code can tell what the column does without tracing each one. These references should use the plain Compose names for the same things, and the layout must behave exactly as it does now. The same cleanup is happening in other composables, and this file should match them.

Today the column in `AuthComponentsKt` takes a full-width modifier and pads it by 16 horizontally. It then takes its horizontal alignment from `I0.b_2.a_2.n` and builds its measure policy with `d0.q_2.a(d0.d_2.c, start, composerImpl)`. It gets a node factory from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b(padded)`. After the applier check, it writes the measure policy and the composition locals through `d1.e_2.a_2.g_4` and `d1.e_2.a_2.f_4`. The key-hash setter is `d1.e_2.a_2.j`. Each of these reads as noise, and the two imported types `e_2$a` and `e_2$a_2$a` say nothing about what the values are.

From how each value is used, I read them as Compose's own entry points. The alignment is `Alignment.Companion.getCenterHorizontally()` and the arrangement is `Arrangement.INSTANCE.getTop()`. The factory is `ComposeUiNode.Companion.getConstructor()` and the materializer is `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` on the same companion. The other composables being cleaned up, `ErrorPanelKt` and `ActiveBookingsPanelKt`, are switching to exactly these names for the same column pattern, so I follow them rather than inventing local aliases. I only rename the references. The applier check, the `composerImpl.inserting` / `rememberedValue()` comparison for the key hash, and the group keys -483455358 and -1323940314 all stay as they are.

The typed locals need new types. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`, and the factory and key-hash setter become the plain `Function0` and `Function2`. I swap the two unclear imports for those function types. `kotlin.jvm.functions.Function0` and `Function2` are already imported further down, so the imports end up duplicated. Java accepts repeated identical single-type imports, but I'll probably trim the extra lines afterwards. The materializer keeps its `D0.a_2` type, whose meaning is still unclear, and the `h1_2.a` helper and the `b1.f_2$a_2$c` import stay as well. Someone should check later whether those can be named too, but that is outside this change.

The main risk is picking the wrong counterpart, for example start alignment instead of centre. If that happened, it would compile and only show up as a visual shift. A test should compose this auth column and assert that children are centred horizontally and stacked from the top inside the 16-unit horizontal padding. It should also confirm that recomposition with an unchanged key hash leaves the node alone, while first insertion writes it.